TransactionListenerTest carries its own copy of the JDBC helper that runs a statement on the "xam" pool, commits, and returns the first column of the first row. TransactionManagerTest already has an identical helper. Two copies can drift apart, and a fix in one can be missed in the other. The listener test should use the one helper and keep behaving as it does now.

Today TransactionListenerTest declares a static JdbcConnectionPool for "xam" and a private sql(String, Object...) method. The method borrows a connection, binds each parameter with setObject, executes, reads the first column of the first row when there is a result set, commits, and returns the connection in a finally block. TransactionManagerTest holds the same pool field and the same method body, marked private. The duplication exists only because the manager test's copy was private. So the smallest fix is to drop the private modifier there, making the method package-private, and have the listener test static-import TransactionManagerTest.sql. Both tests are in nl.veltetra.xam.engine, so package access is enough. I prefer this to a new shared utility class because the helper is tiny, only these two tests use it, and one keyword change is enough.

With the local copy gone, the listener test no longer needs its imports of Connection, PreparedStatement, ResultSet, JdbcConnectionPool or JdbcConnectionPoolFactory. The pool is then created only through TransactionManagerTest's static field. Referencing sql loads that class, which sets up the "xam" pool the same way the listener test's own field did. One thing to keep in mind is that the listener test now depends on the other test class compiling. No new test is needed. The existing listener assertions on commit-thread state and xam_trxcommit should pass unchanged, and that confirms the shared helper behaves the same.